The configuration object exposes the app's settings, theme options, merchant accent colour and merchant icon only through getter-style functions. Kotlin callers therefore have to write getSettings()?.settingConfig and similar instead of normal property access, which reads awkwardly next to the data classes they drill into. These four values should be read-only properties on the configuration contract and its implementation, with every caller updated. The multipage URL takeover tabs should also fill the tab's icon field under the name the settings model uses. Nothing the app does at runtime should change.

Right now BelvirexConfiguration implements getSettings() by returning app?.settings. getThemeOptions() chains off that, and most of the other accessors, such as getFontName, getMerchantThemePrimary, getMenuIcon, getCartIcon and the isXEnabled checks, go through getThemeOptions(). getMerchantThemeAccent and getMerchantThemeIcon are simple pass-throughs to the theme options. Since these are no-argument reads of state, they fit Kotlin properties better than functions. Call sites like FavoriteItemViewHolder's belvirexConfiguration.getSettings()?.settingConfig?.hasCustomAddToCart.orFalse() would read better as plain property chains.

I'll turn settings, themeOptions, merchantThemeAccent and merchantThemeIcon into vals on BelvirexConfigurationInterface. The object will override them with custom get() bodies, not initialised values. That distinction matters. `app` can be set or replaced after the object is first touched, so a stored val would freeze a stale or null Settings. A getter keeps the current behaviour of reading app?.settings on every access. A Kotlin val named settings still compiles to a getSettings() accessor on the JVM, so any Java callers probably keep working unchanged. Still, I need to check whether anything implements the interface outside Kotlin, or mocks it by method name.

Every internal use in the object switches to the property form. That covers getFontName, where fontV2 still wins and font is only the fallback when fontV2 is null. It also covers getMultiBlocks, the promo banner and vendor checks that stay false on a null chain, and isAccountCreationEnabled, which stays true on a null chain through orTrue(). The private multipageUrlTakeoverBlocks reads themeOptions?.multipageUrlTakeover and returns an empty list when it is absent. The MultiBlock it builds must pass the takeover's icon through the parameter named icon, matching the model's @SerializedName("icon") field, instead of iconUrl. Name still becomes an empty string when missing, and blocks stay empty when no URL is given. I'm deliberately leaving getFontName, getMerchantThemePrimary, getMenuIcon, getCartIcon and the boolean checks as functions for now to keep the change contained.

Beyond this object and the interface, every Kotlin caller of the four old functions must switch to property access. FavoriteItemViewHolder is one of them. Test fakes or mocks of the interface also need updating, since an override of fun getSettings() no longer satisfies a val contract. I'll search the project for getSettings(, getThemeOptions(, getMerchantThemeAccent( and getMerchantThemeIcon( to catch them all.

A test should set app to an App with a given Settings and ThemeOptions and assert that settings, themeOptions, merchantThemeAccent and merchantThemeIcon return those values. It should then replace app and check that the properties follow the change rather than caching. It should check that all four are null when app is null. For the takeovers, a ThemeOptions with one takeover that has a name, URL and icon, and another with nothing set, should yield two extra MultiBlocks after the default ones. The first should carry the given icon. The second should have an empty name, an empty block list and a null icon.